The basketball analyze screen currently fails to build because its live-score polling call names arguments that don't line up with the view model's current parameters. The screen should compile again, with polling sending the same site type, source number, game id and list type as before.

The fragment starts `pollingJob` by calling `sportViewModel.getGameLiveScoreBasketballAsFlow` with the named arguments `siteType`, `namiSourceNumber`, `gameInfoId` and `listType`. Kotlin resolves named arguments strictly by parameter name, so the call probably breaks because the function's declared names no longer match. I could rename the parameters in the view model to match, but that risks other callers. Spelling out whatever names it uses now would also tie this call to them again. Passing the four values by position removes that dependency, and it fits the other cleanups going on in this batch.

The risk with positional arguments is order. I still need to confirm the declared order is a Long site type, the source number, a String game id and an Int list type. A swap between parameters of the same type would compile without error. The `onEach` handling, where only SUCCESS replaces the list, stays as it is. A test should pin down that the flow receives `0L`, the platform's `namiSourceNumber`, `event.id.toString()` and `0` in the right slots.